The property names on the rates-and-usage card models no longer match the names the rest of the screen code uses. Several of them are misleading. The electric Pattern3 annotation stores a cumulative merit amount in a field named as if it held a number of months. Others are unclear transliterations or abbreviations, such as the month field spelled with a doubled M. The header, detail and card-flag fields should get consistent, descriptive English names across the electric and gas cards. What each field holds must not change, so the UI and its code become easier to read and maintain.

Right now the electric mapping builds a `RatesAndUsageCardHeaderData` with `usage`, `rates` and `merit`. It starts with the `HIDE` annotation pattern. Then, depending on `dispMessage` "1", "2" or "3", it swaps in an `ElectricPattern1/2/3` annotation and a different merit source. Pattern1 uses `tangetsuMerit`, Pattern2 uses `ruikeMerit`, and Pattern3 uses `tangetsuMerit` in the header, with `ruikeMerit` inside the annotation. After that it fills `RatesAndUsageCardData` with `header`, `dailyReportFlag`, `graphFlag` and `showCompareButton`. Later it copies in `summaryDetail` and `compareDetail` from `epHikaku[0]` and `epHikaku[1]`.

The problem is purely in naming. The annotation fields reuse API-style names such as `elKeiyakuArea`, `ruikeiKaishiCYM` and `ruikeiKaishiCYMM`. The worst is `ruikeiMetorMonths`, which actually receives `response.ruikeMerit`, a cumulative difference and not a month count. "Merit" in the header is really the difference versus the comparison. "Rates" is the billed amount. The card flags mix a noun style (`graphFlag`) with a verb style (`showCompareButton`). I'll rename toward what each value means, on both the header and the annotation patterns:
- header: `amount` and `difference`
- annotations: `area`, `year`, `month` and `totalDifference`
- detail: `usage`, `usageDifferencePercentage`, `amount` and `amountDifferencePercentage`
- card: `ratesAndUsageCardHeaderData`, `isShowDailyReport`, `isShowGraphButton`, `isShowCompareButton`, `ratesAndUsageCardDetailData1` and `ratesAndUsageCardDetailData2`

The `is`-prefixed booleans match the `isShowIndicator` style the sibling graph view model is moving to.

I considered keeping the Japanese field names and only fixing `ruikeiMetorMonths`. That would leave the model half in API vocabulary and half in UI vocabulary. I also considered adding a separate UI mapper layer. That adds indirection for no behavioral gain, since these data classes already are the UI layer. A straight rename keeps the mapping code one-to-one with the response. One thing bothers me: the detail's `usage` really holds a usage difference (`epSyoRyoSa`). `amount` is also used there for `epRyoKinSa`, a difference in charges. Those names are shorter but less precise than the percentage fields beside them. I'll accept that for consistency with the header's `usage`/`amount` pair.

None of the values or branching change. The `ifBlank { "--" }` fallbacks on usage and amount stay. `HIDE` stays the default when `dispMessage` falls outside "0" to "3". The index-based reads of `epHikaku[0]` and `[1]` are untouched, as are the `getYear()`/`getMonth()` calls on `ruikeiKaishiCYM`. Keeping these exactly is the main thing to be careful about. The Pattern3 case needs special care: its annotation carries `ruikeMerit` while its header carries `tangetsuMerit`, and a rename is exactly where those two could get swapped.

The model definitions have to change together with this file. That means `RatesAndUsageCardHeaderData`, the `ElectricPattern*` annotation classes, `RatesAndUsageCardDetailData` and `RatesAndUsageCardData`. The gas mapping uses the same types and needs the identical renames. Any composables or previews reading `header`, `merit`, `summaryDetail` and the rest probably need updating too; I'll let the compiler find them. The gas annotation patterns probably have similar fields worth checking for consistency.

Tests should pin the mapping per `dispMessage` code. For each of "1", "2" and "3" the test should assert the annotation type, and that `difference` holds the right merit source. For "3" it should also assert that `totalDifference` equals `ruikeMerit`. Another case should cover an out-of-range code keeping `HIDE` with `gasOtoku`. The test should also check that blank usage or charge values render as "--", and that the two detail entries come from the first and second `epHikaku` items in that order.